The rewards screen no longer lines up with its header and footer layouts. Those included layouts now use different, more generic view IDs, so the fragment's references to the back button, reward card, close controls, terms button, stamp grid, progress slider and loading shimmer point at bindings that probably no longer exist, and the screen cannot build. The fragment should be wired to the views under their current IDs, with no change in behaviour: back navigation, collapsing the bottom sheet, the terms sheet, the 16-column stamp grid, the Arabic slider mirroring and the shimmer should all work as before.

The fragment reaches into two included layouts through view binding, `binding.headerSection` and `binding.footerSection`. It uses `backButton`, `rewardCard`, `termsButton`, `stampsRecyclerView`, `progressSlider` and `loadingView` in the footer, and `closeButton` and `closeIcon` in the header. The layout IDs behind those names have probably been renamed to neutral ones, which would explain why those binding fields no longer resolve. The generated names I now need are `iconOne`, `cardView`, `secondaryButton`, `itemList`, `seekBar` and `shimmerLayout` in the footer, and `primaryButton` and `secondaryButton` in the header.

I could rename the IDs back in the XML instead. But the layouts are likely meant to be generic, perhaps shared with other screens, so bending them toward this one fragment is the wrong direction. Pointing the fragment at the current names keeps the change contained here. Nothing in the fragment's logic needs to move.

The header needs one check. Today both `closeButton` and `closeIcon` do the same thing: if `bottomSheetBehavior` is not null, they set it to `STATE_COLLAPSED`. Their new counterparts, `primaryButton` and `secondaryButton`, should both keep that exact body. Because the two handlers are identical, it does not matter which old control maps to which new one. The null guard stays, since the sheet is bound lazily on the first terms tap.

The footer's `secondaryButton` takes over the terms handler unchanged, including that lazy-binding comment. The header and footer now each have a field called `secondaryButton`. They are separate binding objects, so there is no clash, but I have to qualify the section carefully when I write each one. The card's empty click listener stays empty; it probably exists just to swallow taps, and I keep it on `cardView`.

In the other lifecycle spots, `onResume` still sets the localized back-arrow drawable on the back control, now `iconOne`. It still rotates the slider 180 degrees on Y when the device language is "AR"; that rotation is a fixed value, so repeating it on every resume is harmless. `onViewCreated` turns off touch on the slider twice, before and after the arguments block. I only retarget both calls to `seekBar` and leave the duplication as it is. The shimmer start moves to `shimmerLayout` and stays inside the `getArguments() != null` branch. `setupRecyclerView` keeps the span count of 10 + 6 and attaches the manager and `paginationAdapter` to `itemList`. I should also search the rest of the class for any leftover old names beyond these spots, for example where the shimmer is stopped or the slider progress is set.

For verification, the first bar is simply that the module compiles against the current layouts. Beyond that, a UI test should check four things:
- Tapping the footer back icon navigates back, and each of the two header buttons collapses an expanded sheet.
- The first terms tap binds and shows the sheet.
- With arguments, the shimmer starts and the grid has 16 columns, so a seventeenth stamp wraps to a second row.
- Under Arabic the slider is mirrored and touch stays disabled.